The gift list screen still calls `Constant.setBolTrue(true)`, Java-style setter syntax, to raise the flag before both OTP requests. That no longer matches how `Constant` is used now that it is Kotlin. The screen should keep setting the flag before sending the OTP, but through Kotlin property syntax, so the code stays consistent with the rest of the app and keeps compiling.

`GiftListFragment` raises the flag at two points before calling `presenter.otp`. One is the `otp_btn` click, which sends stage "1" with an empty OTP. The other is the OK handler, which disables `ok` and sends stage "2" with the entered text. Both call `Constant.setBolTrue(true)`. `Constant` is probably now a Kotlin object with a `bolTrue` property. If so, the explicit setter may no longer exist, or it only remains as a leftover form. The sibling fragments are moving to property access in the same way: `sharePref.selectedUserId = ...` and `product_category_name = ...`.

I will assign `Constant.bolTrue = true` at both call sites and leave everything else as it is. That includes the order in which the flag is set before the presenter call and the double-submit guard on `ok`. Other readers and writers of the flag still need a look, so that none of them keeps calling the old setter. There is no behaviour to test beyond the project compiling. A quick check that tapping OTP still leaves `bolTrue` true before the request would confirm nothing changed.